The shared folder where page-picked images are prepared for upload is exposed under the single-letter name `k`. It gives no hint of its purpose, so the photo-capture, compression and cleanup code in the web view activity is hard to read and easy to misuse. Give the constant a descriptive name without changing the folder it points to or how uploads behave.

`Consts.k` holds `BASE_DIR + "upload" + File.separator`, and its doc comment describes it as the upload preparation folder. Two aliases build on it: `TEMP_IMAGE_DIR` for the earn page and `UPLOAD_DIR` for the rating form. In `WebViewActivity` it is used three ways. `takePhoto` points the camera output at `upload.jpg` inside it. The result handler concatenates `upload.jpg` and `upload2.jpg` onto it. The cleanup thread builds a `File` from it, lists its entries and iterates over them. Concatenation only works because the value ends with a separator, so the rename must keep the value exactly as it is.

I'm naming it `UPLOAD_IMAGE_DIR`. I could instead switch callers to one of the existing aliases, but those names are tied to other screens and would mislead here. I'll keep the aliases and point them at the new name so their callers don't change. Every remaining reference to `k` across the project still needs checking, because a single missed one breaks the build. A test can check that `UPLOAD_IMAGE_DIR` still equals the base-dir upload path with its trailing separator, and that both aliases equal it.